BrowserWebViewClient still depends on the old browser-core API types and on the old engine singleton, for its host, its page delegate, its auth-request interface and the settings lookup. Other WebView code has already moved to the app's own wrapper, client interface and component. This class needs to use those same types and the same settings source. It should then fit with its siblings and no longer hold the codebase to the old API.

Right now BrowserWebViewClient takes a ClientHost and holds a PageDelegate. HttpAuthRequest implements AuthRequestBase. In the constructor it reads useLegacyOverride once from WebEngine.getInstance().getSettings().isLegacyOverrideEnabled(). The other clients are moving to WebViewWrapper as host, KWebViewClient as delegate/listener, app.webview.api.AuthRequest for auth, and AppComponent for settings. Examples are DelegatingWebViewClient and the new BrowserWebClient. So this class should match them. I swap the imports and retype host, delegate, the constructor parameter, getDelegate and setDelegate. The flag now comes from AppComponent.getInstance().getWebSettings().isOpenThirdApp(). It is still read once at construction, so the comment about settings changes affecting only later clients still holds. I keep the field name useLegacyOverride to limit churn.

This is a type swap, not a rewrite. Every delegate call inside the class must map onto a method that KWebViewClient actually has with compatible signatures. That needs a check, since a forwarder calling a PageDelegate-only method will not compile. HttpAuthRequest must satisfy AuthRequest's methods. Its cancel and proceed pass straight through to the handler, which probably lines up. Callers constructing this client with a ClientHost, or passing PageDelegates to setDelegate, will need updating. A test should check that useLegacyOverride reflects isOpenThirdApp at construction and ignores later changes. It should also check that callbacks reach the KWebViewClient delegate.